The background worker that refreshes the signed spam-number database does not build or run as a real WorkManager worker. Its entry point does not override the framework's coroutine method. The results and constraints it hands back are wrapper objects, not the framework's own values. Its scheduling code writes to work-spec fields that have unclear names. Its constructor does work before calling the parent constructor. The periodic update should compile, schedule with sane interval and flex values, and report retry or success correctly to WorkManager, so that blocked-number lists stay current on devices.

Right now `doWork` takes an `e_2` continuation instead of `kotlin.coroutines.Continuation`, so it probably never overrides `CoroutineWorker.doWork` at all. It calls `SpamDatabaseRepository.updateFromNetwork` on the caller's thread. The repository's own doc says it runs there, so the network work finishes before the method returns. `RETRY` maps to a new `s_2`, and every other outcome maps to a `t_2` built with `j_2.c`. WorkManager expects its real result type, though, not these wrapper objects. Other code in the project reaches the wrapped value through a `.real` accessor, as the root composable does with `s_2.wrap(composer).real`. So I'll return `.real` from each branch and keep the mapping exactly as it is: only RETRY asks for a retry, and UPDATED, NO_UPDATE and REJECTED all end up as the same `t_2(j_2.c)` outcome.

Scheduling has the same kind of problem. The code reads the log tag from `WorkSpec.x` and writes `spec.h`, `spec.i` and `builder.b.j`. Those names are unclear and probably do not match the actual WorkSpec fields. I'll write to `intervalDuration`, `flexDuration` and `constraints` instead, and pass the real constraints value rather than the `f_2` wrapper. For the tag I'll use the literal "WM-WorkSpec" rather than a static field. I'm keeping the clamping logic unchanged. The interval goes through `c_2.F(intervalMillis, 900000L)`. The flex goes through `c_2.K(flexMillis, 300000L, intervalDuration)`, which probably bounds it between 300000 and the interval. The warning messages stay as they are.

The constructor calls `c_2.D` on both arguments before `super(context, params)`. Java rejects that ordering, so the super call has to come first and the null checks follow it. One edge case: the checks now run after the parent has already received the arguments. That is acceptable because WorkManager never passes nulls here.

Other pieces may need a look. I should check whether the companion's `f0_2` cast and `g0_2.W(context)` enqueue path also need unwrapping, and whether the repository's `@JvmOverloads` makes the one-argument call from Java resolve. For tests, I want to pin down that `doWork` returns a retry result for RETRY and the success result for the other three outcomes. The local HTTP server used in the repository test can drive those outcomes. I also want to check that a scheduled request ends up with an interval of at least 900000 ms, a flex between 300000 ms and that interval, and constraints that are actually set on the work spec.